Several test-support objects (PartM, PartU, PartT, HomeHost) each keep their own way of reading the last toast shown. They have drifted apart: HomeHost's version reads only the tvTip view of the app's toast layout. Test code should have one shared, consistent way to get the last toast's words.

PartM, PartU and PartT each carry an identical toast() helper. It walks the latest ShadowToast's view, returns the first TextView text it finds under any ViewGroup, and falls back to ShadowToast.getTextOfLatestToast(). HomeHost differs: it looks up R.id.tvTip in the toast's view and returns null for a plain text toast. I want one top-level toast() in the host file next to AppHost. I base it on the recursive version because it does not depend on the app's R class and covers both the app's custom layout and plain text toasts. It returns null when no toast has been shown.

In each support object I remove the copy and its now-unused imports (View, ViewGroup, TextView where nothing else uses them, ShadowToast, and R in HomeHost). PartT's doc line stops mentioning toasts. The host file gains a ShadowToast import. Call sites that used the removed helpers probably need updating too, and HomeHost's callers need a look. The first TextView in the layout may not be tvTip, so a test should check that a custom-layout toast still yields the expected words, and that a plain text toast still yields its own text.